The lawyer database helper no longer compiles because it still reads the lawyer's content values through the old lowercase `local_Lawyer_Data` accessor. Lawyer_Data now exposes its properties with capitalised names, and callers elsewhere already use those names. Adding and editing lawyers in the local SQL store should build and keep working with the current data class.

In Lawyers_DB, `Add_Lawyer` and `Edit_Lawyer` log fields like `data.Balance`, `data.UID` and `data.Owner`. They then hand `data.local_Lawyer_Data` to `insert` and `update`. The other fields already use capitalised names, and the Lawyer_Access adapter is moving to `item.Local_Lawyer_Data`, `item.Lawyer_Name` and `item.Access`. So the lowercase accessor is probably left over from an earlier naming and no longer resolves. I only need to switch both calls to `Local_Lawyer_Data`. I keep the table name, the `"$UID LIKE ?"` selection and the return types (Long for insert, Int for update) as they are. Callers such as the admin-setup listener are moving to comparing against `-1L`.

One thing still needs a check. The adapter now writes an `"ADMIN"` key into that ContentValues. That key has to match the column name Lawyer_Data and the table actually use. A test should insert a Lawyer_Data, edit it by UID, and confirm that update returns a non-zero count and the changed admin flag is stored.